AppOpenManager is written against lifecycle types and methods with unclear, cryptic names. These are f_2, x_2 and n0_2, with callbacks named a, b and d. It also logs its Firebase event through a separate AnalyticsHolder. That makes the class hard to read, and it no longer matches how the application class now registers its own process-lifecycle observers and exposes analytics. I want AppOpenManager to use the standard AndroidX lifecycle API under readable names. It should log through the application's own Firebase analytics instance. Ad-showing behaviour on foreground must stay exactly as it is.

Today AppOpenManager implements f_2 together with Application.ActivityLifecycleCallbacks. It overrides onStart, onStop and onDestroy, all taking an x_2, plus three methods named a, b and d whose meaning I can only infer. In init it registers itself as activity callbacks on the application and then calls n0_2.k.g.a(this). Judging by the application class, which is moving to ProcessLifecycleOwner.get().lifecycle.addObserver for AppLifecycleListener and the billing lifecycle, that call probably adds the manager as a process-lifecycle observer. Its event logging goes through AnalyticsHolder.holder().firebaseAnalytics, which the other call sites are dropping in favour of RemoteApplication.instance.firebaseAnalytics.

The plan is to implement DefaultLifecycleObserver and take LifecycleOwner in every callback. Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). For the three opaque methods I have to pick names. DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy. onStart, onStop and onDestroy are already named, which leaves onCreate, onResume and onPause for a, b and d. Their bodies are empty, so the exact pairing does not change behaviour. The onStart body, including the LaunchAdsActivity check that resets lastShownTime when an ad is ready, stays untouched.

For logging I could call the new RemoteApplication.logEvent helper. The neighbouring files use RemoteApplication.instance.firebaseAnalytics.logEvent(..., Bundle()) directly, and I keep that form to stay consistent with them. The 40-character truncation via coerceAtMost stays. RemoteApplication.instance is set in the application's init block, but firebaseAnalytics is lateinit and only assigned in onCreate. An event logged before that would throw, so I still need to look at when AppOpenManager is constructed and when it first logs. I also drop the AnalyticsHolder import, and AnalyticsHolder's remaining users elsewhere need checking.

A test should confirm three things. The manager is observed by the process lifecycle after construction. Moving the app to the foreground still reaches onStart, and the LaunchAdsActivity branch is unchanged. The logged event name is truncated to at most 40 characters and sent to the application's FirebaseAnalytics instance.